When generating the parameter convert and revert scripts, the output file is only closed if every write step succeeds. If writing the header or a parameter list throws, the writer stays open, leaking the file handle and possibly leaving partial, unflushed output. The file should always be closed.

Both the convert-file writer and writeRevertFile obtain a CodeWriter from getCodeWriter, call a series of write methods (the header with the dedicated block's license and the programming language, the parameter lists, newlines), and call cw.close() as the last statement. Both methods are declared to throw Exception, and any of those write calls can fail. In that case the exception skips the close and the underlying file is left open. The fix is to put the body after getCodeWriter inside a try block and move cw.close() into a finally block, in both methods.

I'm not using try-with-resources because I'd have to check whether CodeWriter implements AutoCloseable. try/finally works either way. I'm not re-indenting the bodies, to keep the change small. One edge case: if close itself throws inside finally, it will mask the original exception. That is acceptable here. A test should force a write step to throw and then check that close is still called on the writer.